The number utility's string-to-int conversion is being moved to a new method name across the codebase. This pendant presenter still uses the old call in its countdown starters. It needs to follow the migration without any change to how timestamps are parsed or which countdowns start.

Both startCountdown and startCountdownWithHelper parse timeStamp with DYNumberUtils.toInt(timeStamp, 0) and only set up a helper when the result is above zero. The comments already pin down the contract. A non-numeric or non-positive value yields 0, which cancels the key's pending countdown while the helper stays in the map. Other callers in the project are moving the same way: toLong, formatCurrentDate and ToastUtils.show are all being swapped for their new names. So the old name is probably going away, and leaving this file on it would break the build or keep a deprecated path alive.

I could keep a local wrapper named toInt, but that would split the codebase between two spellings. A direct swap with the same fallback of 0 keeps this file consistent with the rest. I still need to check that the replacement behaves the same for null, blank, decimal and overflowing strings, because the second > 0 guard depends on getting 0 back. A test should check that "abc", "0" and "-5" start no countdown, and that "30" starts one for both entry points.